Timeline event items are currently spread across several parallel base classes: a Kotlin TimelineEventItem, a BaseTimelineEventItem for agencies, and an EventTimelineItem with its own flight builder. Parking, flight and agency rows should all come from one shared event item type and builder, so the event delegate renders them the same way and the builder API is no longer duplicated.

The parking builder today builds its card through TimelineEventItem.Builder. It sets the event id, the title and the subtitle, where the title is either the header or, when there is no header, the address. The click listeners capture that chosen title. Its private build method returns TimelineEventItem. The consolidated class is being renamed to TimelineEventItem2. It keeps the same self-typed Builder and the same open build(). TimelineAgencyItem and FlightTimelineItem are moving onto it, and EventDelegate will claim TimelineEventItem2.class. If this file kept the old name it would no longer compile. Its items would also fall outside what the delegate matches.

So in this builder I only swap the import, the return type of build and the builder construction to TimelineEventItem2. The title and subtitle fallback and the listener wiring stay untouched. I keep the raw Builder declaration as it is and don't tighten the generic here, because that would widen the change beyond the rename. Other builders that still import TimelineEventItem probably need the same update. A test should check that a parking event still yields an item the EventDelegate accepts. It should also check that the item has the header or address fallback for its title and subtitle.